The polyline router's bend and segment code is very hard to read and maintain. Almost every accessor on the segment base class, the routing options, the route network, the route collector and the group and context objects has a one-letter name such as j(), n(), r(), h(), f() or m(). Several of those letters are reused for unrelated overloads, so a call like a(x) can mean quite different things depending on the argument type. I want all of these to carry descriptive names that say what they return or set. Routing results must stay exactly the same.

Right now Segment reads the bend position through j() and n() and the orientation through r() and h(). It stores the room, the preferred cut and the least cut through a(double), b(double) and d(double), and reads the room and the final cut back through f() and m(). The class comment on BaseSegment spells out what each getter letter means, and that is the only reason the clearance arithmetic in computeClearance and computeBounds can be followed at all. RoutingOptions is worse. a(edge, graph) and the static a(line) are different methods, and so are the instance c() and the static c(line). b(edge) returns the per-edge options while b() returns the port offset. RouteNetwork exposes its per-bend neighbour arrays as bare fields n and o, the edge as i(), and a segment as a(k).

The real hazard is the overloading. BaseSegment has both a(boolean), which marks the values as set from outside, and a(double), which sets the room. The constructor calls a(isOffset) and create calls a(clearance). Only the static argument type picks the method, so one careless edit could silently flip the offset flag instead of setting the room. For that reason I'm giving each accessor its own name rather than adding comments or wrappers. The names are setOffset, setRoom, getRoom, setPreferred, setLeast and getCut on the segment, getX, getY, isLeft and isAbove for the bend, and orientationOf for the static helper. On RoutingOptions they become keepsPath, forEdge, getPortOffset, getTailLength, getMinSegmentLength, isHorizontal, isVertical and isLabelCrossings. RouteNetwork gets getEdge, getPart, leftGroups and rightGroups. A separate facade would only leave the old letters around to be misused.

The rename has to reach every caller in the same step, or the package won't compile. EdgeRouter calls options.a(edge, graph), options.b(edge), edgeOptions.b() and c(), and segment.b(bendRadius). RouteCollector's a(bounds, data) and c(group) become add and entriesMeeting, and StoredEntry.a() becomes getBounds. Segment also depends on names that live in other classes. Those are Annotatable's c(), d(), j() and l(), which become getMinX, getMaxX, getMinY and getMaxY, the context's c() and a(), which become getGraph and getOptions, and RoutePart's f(), which becomes getItem. I still need to check every other user of those types across the project before the renames land. The comments need updating too. The BaseSegment class comment and the RouteNetwork comment should describe the new names. One comment in computeClearance still refers to the sign of k(), so I need to check which accessor that means and reword it.

I must not touch the logic while renaming. That includes the legacy-mode branches that choose between the min and max sides of a neighbouring group, the 1.0e-6 thresholds, and the way build falls back to the target when the source doesn't qualify. The Math.max and Math.min clamp in getCut stays as it is, so preferred, room and least still interact the same way. The early return in getPoints for a cut below 1.0e-6 stays too.

The mapping from each overload to its new name has to be exact. d is least and b is preferred. a(double) is room and a(boolean) is offset. In RoutingOptions, static a means horizontal and static c means vertical. I also can't swap which port is picked by the horizontal test and which by the vertical one. Getting any of these backwards would still compile, and the routes would just change.

A test should run edges with one and with several bends through EdgeRouter in both legacy and normal mode. It should assert that the resulting point lists and the clearance values from computeClearance match the current output exactly. That pins down the overload mapping and the left and right group handling. A small case with createOffset should confirm that least, preferred and room are all set to the offset.